The revoke CA screen does not build against the current fragment, notification, image-compression and file-picker libraries. Most of its calls use short, unclear method and type names, and its request objects are filled through setters and service calls that don't match the request models and service caller the other CA screens now use. Separately, pressing submit or save more than once sends the attachments of every earlier attempt along with the new ones. The screen should compile, send correctly shaped revoke and edit requests, and send only the current attempt's files each time.

Today the screen calls helpers like a(...), l0(), l(), m0(), s(), D(), n0(), x() and m(bundle), plus types such as a.g.d.g_2.c_2, d.a.a.a_2 and b.g.a.a_2. Their meaning is unclear, and from context they stand for getString, requireActivity, getActivity, requireContext, getContext, getResources, getParentFragmentManager, getFragmentManager, setArguments, and the notification builder, compressor and picker result helpers. The sibling fragments for changing info, extending and keeping info unchanged are getting the same treatment. So I'll use the readable AndroidX and library names here too: NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle and the rest; Compressor with compressToFileAsFlowable, subscribed on Schedulers.io and observed on the main thread with Consumer callbacks; and Matisse.obtainPathResult and obtainResult in onActivityResult.

The data-loading hook loadData becomes onActivityCreated, matching how ExtendCaFragment now loads its data. Everything in that method stays inside the existing try, so a bad requestType that makes parseInt throw still hides the overlay instead of sending anything.

The request setters need to follow the current models. Requests carry setTokenId(userToken.getTokenId()) in place of setToken. The revoke request uses setReasonId, setUseDigitalProfile, setRequestStatus("1" or "2") and setLstRecordsBO. The edit request uses setRequestStatus for the last-step flag. Its old setUseDocumentElectronic(false) maps to setExtendCauseLostUsbToken(false), and I want to check that mapping against the ChangeCaRequest model before relying on it. CustomerQueryRequest moves the customer type into setCustType and the fixed "7" into setRequestType. The delete request uses setId. The service calls are now getRegReasonInfo and getListAllReasonByType (action type "854", still only when comeFrom is 4 or 5). The reply handling in onMessage probably needs a look to confirm it keys on the matching operation names. The edit-mode reason prefill compares against changeSubCa.getReasonId(), and bindFormFields reads subCa.getEquipmentType().

The real behaviour bug is uploadFileList. handleArguments creates it once, and both the revoke submit path and submitRevoke only ever add to it. After a validation pass, a failed call or a second tap, the next request carries every earlier record plus the new ones, and in the electronic-document branch several empty placeholder records. I'll clear the list right before each path fills it and update the comment to match. I could build a fresh ActionRecordList per request instead, but the list is built with the file_upload_annotation string and the class type in handleArguments, and clearing keeps that setup in one place.

Edge cases. When a step throws partway through filling the list, the catch hides the overlay as before. The next attempt still starts clean because the clear comes first. Switching between the electronic checkbox and attachments between attempts must not leave the other branch's records behind, and clearing covers that. The notification still replaces itself through the fixed id 1. The requestPermissions call keeps CODE_PERMISSION_FILE_PHOTO, so permission results still don't reach the row-index handling in onActivityResult.

For tests, I want to pin down that two submits in a row each send exactly the current attempt's records. The electronic path should send one empty record, and the attachment path one record per row. onActivityCreated should queue the profile-list and reason-info calls, plus the reason-list call only for comeFrom 4 or 5. A successful revoke with code "00" should pop the back stack through the support fragment manager, and the edit prefill should match on getReasonId.